The personal info editing screen still reads its composition locals (the Android `Context`, plus density, layout direction and view configuration) through holder classes that the rest of the UI code no longer uses. Login, register-email and the device dialogs already read these locals from one shared set of holders. This screen should do the same, so that the module builds consistently and every screen resolves these values from one source. Nothing visible should change: the top bar, its save action and the column layouts must render exactly as they do today.

Right now the screen fetches its `Context` by calling `composerImpl.z` on `AndroidCompositionLocals_androidKt.b_4` and casting the result to `Context`. It does this near the top, right after it collects `uiState` from `viewModel.uiState`. In three other places it reads the layout-related locals from `CompositionLocalsKt`, using `e_4` for density, `k_3` for layout direction and `o_3` for view configuration. One of these is the inner composer of the top bar content, where the values are consumed inline. The other two are column blocks that keep each local in an `a1.b3_2` variable before passing it to `z`. Every read then casts to `a3.c_2`, `a3.k_2` and `ViewConfiguration` respectively.

The problem is that these are the only reads through those holder classes in this group of screens. The login screen, the register-email screen, and the `ScanTitleLambda` and `DeleteHintLambda` composables now consume the same three locals from `androidx.compose.ui.platform.f1_2` (`e_4`, `k_3`, `o_3`). They also import `Density`, `LayoutDirection`, `Applier`, `Painter`, `CreationExtras` and similar types from their androidx packages. This screen still points at `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt`. Its references will probably fail to resolve, or at best disagree with what the other screens link against.

The fix is narrow. I point the density, layout-direction and view-configuration reads at `f1_2` with the same member names they already use. I point the context read at `k0_2.b_4`. I still need to confirm that `k0_2.b_4` is the holder the project uses for the local context. An obvious alternative is to import `CompositionLocalsKt` and use readable names such as `LocalDensity`. But the other screens are moving away from exactly those names toward the `f1_2` members. Following them keeps one convention across the module, rather than adding a second one in this file. The names `f1_2` and `k0_2` are unclear to a reader. Being consistent with the neighbouring screens matters more here than readability.

Everything around these reads stays as it is. That includes the `-1323940314` group markers, the `a1.b3_2` local variables in the two column blocks, the casts, the `g2.f_2.b_4.getClass()` call, and the node factory and materializer setup. The one place to be careful is the types. The fields on `f1_2` must be assignable to `a1.b3_2`, or those variable declarations will not compile. The `k0_2.b_4` value must actually provide a `Context`, or the cast will fail at runtime rather than at build time. Both need a look in the holder classes before I rely on them.

This file is not the only one. The login screen, the register-email screen and the two device lambdas are being updated the same way. Further files probably still reference `CompositionLocalsKt` or the older package imports. I should search the module for leftover uses of `CompositionLocalsKt.e_4`, `k_3`, `o_3` and `AndroidCompositionLocals_androidKt.b_4`, so that no screen is left on the old holders. Some of the device lambda files still import `CompositionLocalsKt` even though they no longer use it for these reads. Whether those imports remain needed is worth checking.

For verification, the first gate is that the module compiles with this screen included. After that, a compose UI test should render the personal info screen and check three things. The top bar shows its save action. Both column sections lay out. Any path that uses the resolved `Context` works without a class-cast failure. This confirms that the new holders supply the same density, layout direction, view configuration and context the screen used before.